The Handler message codes used between the reader support classes, the query screen and its list adapters are bare integers such as 113, 117, 960, 961, 987, 988, 990, 991 and 995–998, repeated wherever a message is sent or handled. Nothing links a sender to its receiver. A mistyped number or a later renumbering in one place would silently break the connection, and reading the code means remembering what each number means. I want each message kind defined once, under a meaningful name, and used by every sender and handler. The values and the runtime behaviour must stay exactly as they are.

Today every message in this reader class is built from a literal. The connect path posts 113 before starting its thread. `showMessage` wraps text in 117. `TagThread` prepares 988 for the start result, sends batches from the tag buffer as 960 and emits 987 at most about every 100 ms. The single read posts 961 for a tag and then 987. Both stop paths build 990, with arg1 holding the outcome. The disconnect countdown sends 940 with the remaining count, the button label goes out as 950, and a read or write result goes out as 991, with arg1 set to 0 for a null or empty result. Each of these numbers only has meaning because some handler elsewhere has a matching `case` with the same literal.

That coupling is the real problem. The query activity switches on 995, 996, 997, 998, 960, 961 and 990. The two adapters post 996 and 997. The other device classes also post 960, 961 and 991. A typo on either side compiles without complaint, and the message is then just dropped by the switch. I want one place that owns these codes, so that the sender and the receiver refer to the same symbol.

`HunanSup` is the natural home. This class already calls `HunanSup.playSound`, and the activity and adapters sit in the same area of the app. `DeviceBase` might look like a candidate because all the device classes extend it. But the activity and the adapters do not extend it, and they both send and receive these codes. Putting the codes there would force them to reach into a device base class just for the numbers. An enum is also the wrong fit. `Message.what` is an int, and the activity's `switch` needs compile-time constants for its case labels. So the codes have to be `public static final int` fields initialised with literals, not computed values.

The values must not change. Every constant keeps the number it replaces, so any code that still uses a literal keeps working while the migration spreads. Comments that cite a number, like the note about message 987's pacing or the adapters' remarks about 996 and 997, also stay accurate. I also need to make sure no two names share a value. That would be easy to introduce by accident, and the compiler would then reject the case labels as duplicates. Nothing about arg1 or obj changes. The 990 and 991 payload conventions stay as they are; only the `what` is named.

Beyond this file, the activity's switch and its dialog callbacks need the same names. So do both adapters' click and long-press handlers, and the device support classes that post single tags, tag lists and read results. Those classes need an import of `HunanSup` where they do not already have one. After that I still need to search the project for any remaining literal `obtainMessage` or `sendEmptyMessage` calls, or case labels, that use these numbers, so nothing is left half-migrated.

A test should pin each constant to its old integer, so a later edit cannot quietly renumber a protocol the handlers depend on. It should also assert that all the codes are distinct. A behavioural check would feed the activity's handler a 960 list, a 961 tag and a 990 with arg1 1 and with arg1 0. It should confirm the same list updates and stop handling as before.